On the ticket printer screen, both the printed and the waiting tab show an order time on each row. When a list row is reused for an order that has no order time, it can still show the time of the order it held before. That points staff to the wrong time. A row for an order without a time should show no time at all.

Rows in both lists come from TicketFinishPrinterAdapter and TicketWaittingAdapter, which extend AbsAdapter. Both show the time in a tv_time TextView. A RecyclerView reuses a holder, so any view text the bind code does not set stays from the last bind. The likely cause is a guard that writes tv_time only when getOrderTime() returns a value, leaving the text alone otherwise. I still need to read both bind methods to confirm this. If that is the cause, the missing-time branch has to set an empty string. Hiding the view instead would change the row layout and would not match a check on the text.

The test must reproduce reuse directly instead of relying on scrolling. I build a plain Activity with Robolectric and give each adapter two orders: one with an order time of "2026-12-16 08:00:00" and one with none. I create one holder inside a FrameLayout and bind it to position 0, then to position 1. Then I check that tv_time reads "". Looping over both adapters covers both tabs with one test. The null constructor argument and the unchecked cast for addAll keep the setup small.